The test methods in DictionaryDbTest carry bare marker comments, "// J1" through "// J6", above their @Test annotations. The labels say nothing that the descriptive method names don't already say. Readers can't tell what they refer to, and they will drift out of sync as tests are added or reordered. Please remove these markers so the test class reads cleanly. The tests themselves, and what they check, should stay exactly as they are.

Right now six of the tests in DictionaryDbTest are preceded by a one-line comment of the form "// J" plus a number, from J1 to J6. They sit on searchMergesEnglishAndVietnameseMatchesInOrder, bookmarksAreAddedCheckedListedNewestFirstAndRemoved, historyMovesAReaddedWordToTheTopRemovesAndClears, randomEnglishWordsAreSelectableOnes, relatedVietnameseWordsOfAWord and examplesOfAWordAreDistinctDecodedPairs. Nothing in the file explains what the J numbering means, and the method names already describe each test's behaviour in full. So the comments carry no information a reader can use. They also create an ordering that nothing enforces.

I could expand each marker into a real description, but that would only restate the method names, so deleting them is simpler and clearer. I'll delete just those six comment lines and leave the blank lines, annotations, helper methods like found(), and every assertion untouched. The test logic doesn't change, so I'm not adding or changing any test. I'll still run the suite to confirm it compiles and behaves the same. I should probably search the project for any other mention of these J labels, such as a document or checklist. I'll remove the markers either way, but a reference elsewhere may need updating too.